The cache helpers in BaseImageDownloader, getBitmapFromCache and addBitmapToCache, call their string parameter `url`, but it only serves as a lookup key into the hard and soft caches. The name misleads readers and subclass authors, so it should be renamed to say it is a cache key, with no change in behavior.

Today getBitmapFromCache looks the string up in hardCache. On a miss, it removes the matching SoftReference from softCache and, if the bitmap is still alive, promotes it back into hardCache. addBitmapToCache puts non-null bitmaps into hardCache. Neither method treats the string as a URL: nothing is parsed or fetched, it is only a map key. Calling it `url` suggests callers must pass a full address. A subclass that keys by something else, such as a file name, would look wrong even though it works. So I am renaming the parameter to `key` in both methods and in every use inside them. This is a pure rename, and the signatures stay source-compatible for callers and overrides.

This is part of a broader naming cleanup. The default-bitmap locals and parameters in GalleryImageDownloader and the adapters become defaultBm. The duplicated tempFileName in GalleryImageDownloader folds into fileName. RankPageViewAdapter's constructor parameter colcatcodeVideoRank and its thumburi variable get clearer names. No behavior changes, so the existing cache tests should still pass. A test could pin down that a softCache hit is promoted into hardCache and that null bitmaps are not stored.